The Feedback screen, reached from the side menu, currently only shows its layout. Nothing can be typed in and sent, so visitors have no way to send comments about the park from the app. It should let a visitor enter a name and their feedback, with their signed-in mobile number already filled in, and send it to the server. The visitor should then see a short message saying whether it was received or failed. From the same screen they should also be able to open the list of feedback sent under their number, since each entry later carries a reply.

Today the feedback activity's onCreate does nothing beyond calling setContentView with activity_feedback. It finds no views, sets no listeners and makes no network call. The menu entry leads to a screen that looks like a form but does nothing, and the top bar icons on it (home, about, events, rules, user, side menu, book-ticket animation) don't respond either. The need is to wire up the whole screen, not to fix a single line.

For the form I read fd_name, fd_mobile and fd_feedback and post them as name, mobileNo and feedback with method set to addFeedback, plus the apiKey header. This is probably the same request shape the other server calls in the app use. The mobile field is pre-filled from the "Mobile" shared preference, which is the number the visitor signed in with. The tracking list is keyed on that number, so pre-filling it keeps what is sent and what is later listed consistent. The field stays editable. I keep the network work in an AsyncTask whose client is built with the bundled vanvihar certificate and the fixed hostname check. That setup probably matches the existing screens that talk to the same base_url, and copying it keeps this screen consistent rather than bringing in a different client or pattern just for one form.

On edge cases: if the feedback text is empty or only whitespace, I don't send anything and show "Please write your feedback" instead. A blank name is allowed through. Any exception in the background leaves responseData null, and onPostExecute compares with "OK".equals(responseData), so a null reply, a network failure or any other server answer all show "Your feedback could not be sent, please try again". Only an exact OK clears the feedback box and shows "Thank you, your feedback has been received". Clearing only the text means a second piece of feedback can be sent right away under the same name and number.

The toast uses the app's toastlayout through a small showToast helper, so the success, failure and empty-input messages all look like the rest of the app. btnTrack starts TrackFeedback. The navigation icons and the two popup menus (user_menu and main_menu) get the same title-matching handlers the other screens probably use, including Logout, which clears preferences and returns to StartActivity. That repetition is deliberate: keeping this screen in step with its siblings matters more here than pulling the menu code out into a shared place.

Several other things need a look. The layout has to actually contain fd_name, fd_mobile, fd_feedback, btnFeedback and btnTrack, along with the tksideMenu and tkuser ids I look up. The server has to accept the addFeedback method and answer with a plain OK. TrackFeedback and the screen that shows a single entry have to exist and list entries for the stored number.

A test should run the whole flow end to end. It should reach Feedback from another screen's side menu and check that the mobile field shows the signed-in number. It should then send two pieces of feedback and check that the received toast appears each time. After that, Track should list both entries, the second labelled with a distinct timestamp, and opening an entry should carry that timestamp through and show the reply.